When a user edits a nesting type's label for another language, using the three-character prefix, nothing stops that label from matching an existing nesting type in that language. The result is duplicate, homonymous nesting types. The edit should be refused with an explanatory error instead, and the label left unchanged.

In NestingTypeFactory's label-editing path, once the input has its three-character language prefix removed and is trimmed, the label is stored under lang2 with that language's description. The old current-language label is returned because the displayed text does not change. Nothing checks whether another nesting type already uses that label in lang2, so two distinct types can end up with the same name. Lookups by label, such as getNestingTypeId, probably become ambiguous after that.

Before storing, I'll ask the vocabulary for the id matching the label in lang2. If an id comes back and it isn't cog's own id, I'll show an error dialog on the project frame and return oldLabel, so the edit has no effect. Comparing against cog.getId() keeps the user able to re-enter a type's own label. I put the check before the branch that tests whether lang2 differs from the current language, so it covers both cases. Tests should check three things: a label belonging to another type is rejected, re-entering the same type's label is accepted, and an unused label still saves.